The detail screen and the banner adapter still call the old utility extension names for rendering HTML into a text view and loading images into an image view. These names no longer match the project's utility API. The call sites need to use the current names so the module compiles again, with behaviour unchanged.

XiyanXiyuDetailActivity observes a FaceExamViewModel result. It sets tv_name and tv_time, then renders it.content2 into tv_content through an HTML extension it imports from the utils package as setHtmlContent. The image-loading extension in that package is now exposed as load instead of loadImage, and the HTML one as dealHtml. BannerAdapter needs the same kind of update. Its three banner branches call loadImage: the HomeRsp object with a corner radius of 5, the plain String that is centered inside, and the SubjectDetailRsp.Banner with radius 5.

I plan to switch the imports and calls to the current names and change nothing else. The arguments stay the same: the nullable content2, the nullable icon, and the radius 5. Keeping a wrapper under the old name would just duplicate the API. I still need to check that dealHtml accepts a nullable string and that load keeps the same optional radius parameter. Other callers of the old names probably need the same update. A build plus a quick look at both screens will confirm the HTML renders and the banners keep their rounded corners.